The media fields settings dialog no longer matches the current application APIs. It still gets column names from a separate column provider, and it uses old method names on the editable lookup combo box for setting and reading its text. The dialog should list the database's columns and read and write combo box values through the current interface, like the other settings pages, so that it keeps compiling and working.

At the moment MediaFieldsDialog builds its column list twice, once in reload() and again when it builds the panel, and both times it calls AppContext.getColumnProvider().getColumnNames(false). Other settings pages, such as the option list panel, now get their column names from AppContext.getDatabase().listColumns(false). So I will switch both call sites here to the database call and keep the same false argument, which probably leaves the set of columns returned unchanged. The rest of each method loops over columns.length, so nothing else there needs to change.

The EditableLookupComboBox calls also need updating. Where the dialog pushes text into the editor, selectByText becomes setSelectedText. Where it reads the value back, getTextField().getText() becomes getEditorField().getText(). I should confirm the combo box class really has those members and that setSelectedText behaves the same for text that matches no entry. The LookupComboBox branch and the date-formatting branch stay as they are. I won't add a compatibility shim for the old names, because the other pages are moving to the new API directly. A test should check that reload() lists the same columns as the database reports, and that text set into an editable lookup editor reads back unchanged.